The seven-column calendar grid view used on the try-on apply calendar screen has a misspelled class name, "TyrOn" where "TryOn" is meant. It should be spelled TryOnCalendarRecyclerView so that it matches its sibling TryOnCalendarViewModel and the rest of the try-on code. That keeps the code searchable and avoids confusion.

Right now the calendar grid class is declared as TyrOnCalendarRecyclerView. The misspelling spreads everywhere the type is named. It appears in the qualified this@ reference inside its own click listener. It appears in the calendarRecycler field and constructor parameter of TryOnApplyCalendarBinding. It also appears in the cast of bindings[3] in TryOnCalendarBinding2's constructor. Everything around it, including TryOnCalendarViewModel in the same package, already uses "TryOn", so this is a plain typo and nothing about behavior changes.

I'm renaming the class itself and not adding an alias, because an alias would keep the typo alive. Every reference then has to move with it. The fully qualified cast in TryOnCalendarBinding2 must use the new name, or it won't compile against the abstract binding's constructor signature. The layout XML that declares this custom view by its qualified name probably needs the same fix, and I still need to check it. I also want to grep for any leftover "TyrOn". A clean build where the calendar screen inflates and date clicks still fire onClickDate is the main check.